The identifier code (the controller that hands out device id and uuid, the store behind it, and the class that fetches new values) is hard to read and maintain. Its classes and methods carry one-letter names like `c`, `ai`, `a()` and `d()`. Its maps are raw types, and the callback loops hide the call in the loop header. Nobody can tell at a glance what "store.a(c.a.ALL)" checks or what "updater.d()" starts. The names and types should say what they mean, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

IdentifierController keeps two weak-keyed maps of callbacks. One map holds callbacks that only need the uuid. The other holds callbacks that need both uuid and device id. The constructor binds itself to the updater and loads stored values from shared preferences. registerCallback reloads the store if it lacks any value. It then queues the callback and starts an update if values are still missing. loadBundle fills in missing values under the lock and then notifies. notifyCallbacks copies out the ready callbacks and values under the lock and calls them outside it. The logic is fine. What's wrong is that almost nothing says what it is. The store is `c` with an inner enum `a`. `a` is also the name of the check, the bundle merge and the full copy, told apart only by argument type. The updater is `ai`, with `a(...)` to bind the controller and `d()` to start work. The empty-string helper is `ao.a`.

I'll rename by meaning, not by position. `c` becomes IdentifierStore, and its enum becomes Scope with IDENTIFIERS and ALL. The store methods become load, has, putMissing, copyAll, copyIdentifiers, getDeviceId and getUuid. `ai` becomes IdentifierUpdater, with setController, update and loadIdentifiers. `ao` becomes StringUtils with isEmpty. I'm choosing `putMissing` on purpose over something like `putAll`. The store only takes bundle values for keys it does not yet hold, so a known uuid or device id is never replaced, and the name should warn about that. A lighter option would be to add comments above the cryptic calls and keep the names. But the overloaded `a` would still confuse every call site, so renaming is the real fix.

In notifyCallbacks the old loops are for-loops over raw iterators, and `callback.onReceive(...)` sits in the update clause. That ordering works: the body assigns the callback and the update clause then calls it. But it is easy to misread as calling before assigning. Plain for-each loops over the key sets do the same thing. I'll also give the four local maps real generic types and names. The callback fields get typed WeakHashMap constructors. The unused Iterator import goes.

The edge cases are about keeping behaviour identical. refresh still does not take the lock and does not reload the store. That contrast with registerCallback is documented, so it must survive the rename. notifyCallbacks still gathers under the lock and delivers outside it. A callback registered from inside onReceive still waits for the next round. The two `has` checks stay in the same order, so uuid-only callbacks can fire even when the device id is still missing. The locals are still cleared after delivery, as before. The updater still builds its bundle with the store's key constants, which now live on IdentifierStore.

These renames cross files. IdentifierUpdater must import IdentifierStore in place of `startup.c` and use StringUtils. Every other user of `ai`, `c`, `ao` and their old method names needs updating, and I still need to search the project for them. The same cleanup runs over the ad request code, where `b` becomes AdRequest, with AdParams and AdResponse types and execute, getError and getAdResponse methods. Any reflection, ProGuard keep rules or serialized references to the old class names probably need a check too.

Tests should hold behaviour fixed across the rename. registerCallback should start an update only when Scope.ALL is incomplete. putMissing should leave existing values alone and ignore empty ones. A callback waiting for IDENTIFIERS should get only the uuid once it is known, while an ALL callback waits for both values. Each callback should fire once and then be removed. Calling refresh with a complete store should not start an update.